When the tapps data fails to load during the normal launch through the splash screen, the main screen should open with no tabs, show the "data not loaded" notice, and then fetch the data itself so the five tabs appear. Today's check of this skips the splash screen, so the real startup path goes untested.

Right now failedDataLoadShowsTheNoticeAndLoadsAgain removes "tapps" from the fake server and starts SlitteActivity directly with start(new Intent()). It waits for the data_not_loaded text, puts the data back, and then waits for five menu items. That skips SlitteSplashScreenActivity, which is where the app really begins. The test also depends on the main screen retrying at some point after the notice is shown.

I want the test to follow the real launch. It builds and sets up the splash screen with Robolectric and waits up to 10000 ms for peekNextStartedActivity to be non-null. Then it puts "tapps" back on the server and opens the started activity through AppHost.openStartedActivity. At that moment the data is already there again, so what the test pins down is this: the main screen first reflects the splash's failure with an empty bottomNavigationView and the notice within 5000 ms, and only its own request fills the five tabs. How the splash hands that failure to the main screen probably needs a look in the app code.